Order validation rejects valid reservations. When a line's OrderLineReservation carries a product class that appears in the configured common code list, but not as the first entry (for example BETTER when the list holds GOOD and BETTER), validateInput still raises EXTN_10031. Any known product class should be accepted, and the error should be kept for classes that really are unknown. Nearby, the returned-line status check never matches, reservation IDs can carry over from one line to the next, and associations whose product or service line has no Extn element fail on a null. Log output is also filed under the wrong class name.

The product class check walks the common code iterator and throws EXTN_10031 inside the loop as soon as one CodeValue differs from prodctClassStr. So the first entry that fails to match ends validation, and a class only passes if every code returned matches it. I want the loop to look for a match and stop when it finds one. The error should come after the loop, and only when no entry matched. I'll guard that with commonCodeEle being non-null, so an empty iterator doesn't turn into a rejection. The existing error text building stays as it is. It just runs from the new spot.

Around line 859, the status lookup uses the XPath "OrderStatuses/OrderStatus". That gives the element's string value, not its Status attribute. The text content is probably empty, so status.endsWith("3700") is probably never true, and the return-received quantity branch is likely dead. Pointing the XPath at the Status attribute of OrderStatus fixes this without touching the comparison.

In the reservation loop, inventoryReservationId is filled from whichever OrderLineReservation comes last in document order. It is never cleared before each line is scanned. A line with no reservations therefore keeps the previous line's ID and records it against the wrong line. Setting it to null before the scan makes each line start clean. I considered clearing it only in the branch that finds no reservations. But resetting before the loop is simpler, and it matches the comment's rule that the last element wins.

The association block reads ExtnHostOrderLineReference directly from the Extn children of ProductLine and ServiceLine. XMLUtil.getChildElement probably returns null when the child is missing, and that throws. I'll add null checks so a missing Extn simply skips that assignment. I still need to look at how prodLine and servLine are initialised and reset across iterations. Otherwise a skipped assignment could leave an earlier association's value behind before the reservationIds.get(prodLine) lookup. The logger was created with HDResolveInputAPI.class. Switching it to HDValidateInputAPI.class puts log lines under the right category.

The test should build an ORDER_MODIFY order whose line has an OrderLineReservation with ProductClass="BETTER". The stubbed getCommonCodeList response should list GOOD before BETTER. The test then asserts that validateInput returns the document unchanged and doesn't throw, which fails against the current early throw. A companion case with an unlisted class would confirm EXTN_10031 still fires. Further tests could cover the 3700 status path, a second line with no reservations, and an association missing an Extn child.